Several names in the tracking app no longer say what the thing does, and that makes the code harder to follow. In the object list adapter, the helper that opens the edit dialog is called as if it "marks" an object. The background resource for unselected rows is called "selected". The footer row is named after a tracking event. Similar leftovers exist in the detail screen, the add dialog, the model factory and the tracking utilities. I want these names to describe their real purpose, and behaviour must stay exactly the same.

In the adapter, the constructor builds an ActionHelper and stores it as objectMarker. Its only use is the menuMark branch of the action mode. That branch calls markObject, and per the helper's own doc comment, markObject opens the add dialog in edit mode with the object under "objeto". So both the field and the method claim "marking" when the real action is editing. The field selectedBackgroundResId is worse. It holds the theme's selectableItemBackground and is applied in the else branch, which is exactly the unselected case. Selected rows use ColorIds.selectedBackground. The footer built in setItems is called andamentoVO although it is only a FOOTER view-type marker, and the fragment loop uses the vague name next.

None of this is a behaviour bug. The cost is that a reader believes the wrong thing, for example that selectedBackgroundResId paints selected rows. So I'll rename in place rather than restructure. The field becomes actionHelper and the background becomes itemBackgroundResId. The footer becomes footerVO and the loop variable becomes fragment. I'll also rename ActionHelper.markObject to editObject, because renaming only the field would leave the misleading call. While I'm in ActionHelper, perform() hides that it starts a barcode scan, so it becomes startScan.

Renaming public methods on ActionHelper means every caller must follow. The adapter calls editObject, and IncluirObjetoFragment's menuAction handler calls startScan. I still need to search the project for any other markObject or perform callers. For consistency I'll apply the same treatment elsewhere. In DetalheObjetoActivity, repository holds an ObjectStore and shareHelper also handles deletion, so they become objectStore and actionHelper. The focus listeners' boolean b becomes hasFocus, and the ModelFactory loop variable becomes rastreio. In TrackingUtils, activity is really an application Context, and temp, disp and _iterator get descriptive names.

Edge cases are about keeping semantics. The menuMark branch still acts on the long-pressed item, not the selection, and still clears the selection afterwards. The footer is still appended only when the input is non-empty. refreshFragments still skips ownerFragment. In the description focus listener the error is still cleared only when focus is gained. In TrackingUtils the simple-mode break and the grouping by situation are untouched. I must be careful that a local rename doesn't shadow a field or parameter. The groups/group names and andamento need checking against their enclosing scopes.

A compile is the main guard, since stale callers of the old method names fail to build. Beyond that, existing tests around setItems should still show three objects producing four rows with the footer last, and an empty list producing none. The menuMark path should still open the edit dialog for the long-pressed object. The share text in simple mode should still contain only the first entry.